Several Robolectric test classes (search, ads, app update, columns, app walls) each repeat the same boilerplate. They read stubs/data/sample.json into a JsonObject, modify it, write it to a temp file, start a BackendServer on it, and point the appso.server property at it. The copies differ only slightly, and that makes every test harder to read and maintain. Each test should be able to get the sample data and start a server on modified data with a single shared call.

Right now SearchTest.useSampleWithArticles parses stubs/data/sample.json with JsonParser, appends copies of the first article with the given objectIDs and descending published_at values, then writes the result to a temp file. It starts BackendServer on port 0 and sets appso.server to the loopback address with that port. AdsTest, AppUpdateTest, ColumnsTest and AppWallRun do the same thing almost line for line. They vary only in whether they build the path with File or Paths and in the temp-file prefix. TestApp already starts the shared sample server and sets appso.server, so it is the natural home for two helpers. One returns a fresh parsed copy of the sample. The other writes given data to a temp file, starts a server, sets the property and hands the server back for the caller to stop. Both helpers wrap the IOException in an AssertionError. That lets callers such as startBigServer and startLargerServer drop their throws clauses.

Each call has to parse the sample anew so one test's changes never leak into another. In SearchTest only the extension loop stays, and the unused imports (JsonParser, File, the nio classes) go. AdsTest must still save the previous appso.server before the new server overwrites it. In that file the read of sampleServer therefore has to come before the startServer call. The existing tests are enough to confirm that behaviour is unchanged: extra search results appear, dropped ad positions stay missing, and paginated columns and walls still load.